Many job tests set up a signed-in user by hand. Each one adds a user with a throwaway password, sometimes grants VIP, then logs in and stores the token. This boilerplate is repeated and easy to get subtly different between tests. Signing a test user in should be a single uniform step.

Right now the two cloud point-of-interest tests in PanelJobsTest run the full ritual: server.addUser with "pw", then server.addRecord for the interest, then CacheUtil.token = server.login(...). The other job suites do the same, some with an extra setVip call. Once there is a shared AppHarness.signIn(phone, vip = false) helper, I'll move these tests onto it. In these two tests the call replaces addUser before addRecord, so the record is still created for an existing user and the token is set before start(). The password never mattered to these tests. A fixture helper keeps the user, VIP and token steps consistent. The alternative is a base-class setup, but that would force every test into one account.

Because signIn probably does more than the old inline steps, start-up toasts may now arrive later. Assertions on AppHarness.lastToast() elsewhere may then need to wait for the expected message first. The two interest tests only check map and panel contents, so they should behave as before.